The LTE command set lookups return the wrong data. Fetching commands by title in the LTE DAO, either every command for a title or a substring search by command text, reads rows from the 5G command table instead of the LTE one. Users browsing or searching LTE commands see 5G entries, or nothing. All three title-based lookups in the LTE DAO should query the LTE command table so LTE screens show LTE commands.

In CommandSetLteDao_Impl, three title-based queries build their SQL against commandSet5G: findByTitleCids, the list search that matches COMMAND with LIKE '%' || ? || '%', and the single-row findByTitleCid with LIMIT 1. This class implements CommandSetLteDao, so these lookups should read commandSetLTE. Copying the 5G implementation and not renaming the table is the likely cause. Every LTE title lookup therefore returns 5G rows whenever TITLE_CID values overlap, and nothing when they don't.

The fix is to change the table name in those three SQL strings and keep everything else as it is. The placeholder counts passed to RoomSQLiteQuery.acquire (1 and 2), the binding order, the null handling for title_cid, and the substring LIKE semantics described in the comments all stay as they are. I'm not going to make the table name a shared constant. Each query is a literal string like its neighbours, and a one-off indirection here would stand out. Other methods in this class that I'm not editing probably already use the right table, but I'll search the whole file for any remaining commandSet5G reference. If these queries come from annotated methods in CommandSetLteDao, the SQL there needs the same correction, so I'll check it too.

A test should insert rows with the same TITLE_CID into both tables with different COMMAND values. It should then assert that all three LTE lookups return only the LTE rows: the full list, the substring list, and the LIMIT 1 single result. The LIMIT 1 call should return null when only the 5G table has a match.